The widget classes carry names that misdescribe what they do. One class schedules the periodic row reload but is called a data provider. Another builds a placed widget's RemoteViews but is called an updater. Some files hide this by importing them under aliases. The classes should be named for their jobs, so callers read plainly without import aliases.

This file imports app.widget.events.WidgetUpdater under the alias AppWidgetRemoteViewsFactory, and v2.WidgetDataProvider under the alias WidgetUpdateScheduler. The aliases already say what the classes do. WidgetDataProvider only wraps WorkManager and enqueues the "widgetUpdate" periodic work. WidgetUpdater turns a WidgetViewsRequest into RemoteViews. Other files still use the misleading names. EventsWidgetProvider has fields widgetDataProvider and widgetUpdater, and the hand-wired injector and component refer to injectWidgetDataProvider and injectWidgetUpdater. So the same class reads under two names depending on the file.

I would rather rename the classes than keep the aliases. That makes every reference consistent, and this file can then import AppWidgetRemoteViewsFactory and WidgetUpdateScheduler directly. Its usages stay untouched because they already use those names. Several other places have to follow. The class declarations, the EventsWidgetProvider fields, the EventsWidgetProviderInjector methods and fields, the DaggerWidgetComponent provide methods and imports, and EventsWidgetTest all need updating. Since the injection is wired by hand rather than generated, a missed rename would only show up at compile time. The existing test should still pin that scheduleUpdate enqueues exactly one unique "widgetUpdate" work and notifies R.id.eventList.